The screen for choosing the default music track cannot be built or started against the real AndroidX, Material and RxJava libraries. It inherits from an unclear base class and calls library methods through short, unclear names. Because of that, it cannot be started in a local Robolectric run or tested. Also, the storage-permission dialog ends up with "Cancel" where the "go to settings" label should be. The screen should open on the expected page, keep the pager and bottom navigation in step, ask for storage access and react to the answer, and run under tests.

Today `ChooseAudioDefaultActivity` extends `rw0` and keeps its subscription in a field typed `ko1`. Its setup calls `bottomNavigationView.a(...)` to load the music menu and `viewPager.b(...)` to attach the `ie1` listener. The permission chain is `.b(400L, MILLISECONDS).h(as1.c).d(go1.a()).f(sd1, td1)`, and `onDestroy` calls `disposable.f()`. The pager adapter takes a `kd` in its constructor. None of these names match the public APIs of the libraries the project builds against, so the class cannot compile or run in a test.

The fix is to use the real types and methods. The class will extend `AppCompatActivity` and hold an `io.reactivex.disposables.Disposable`. The menu is loaded with `inflateMenu`, and the pager listener is added with `addOnPageChangeListener`. The Rx chain becomes `delay(400, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Cleanup uses `dispose()`, and the adapter constructor takes a `FragmentManager`. I could keep a custom base class and move the helpers into it, but nothing in this screen seems to need more than what `AppCompatActivity` gives. Going directly to the standard types removes a layer that nobody can read.

One change goes beyond naming. The permission builder calls `b(R.string.goto_settings)` and then `b(android.R.string.cancel)`. The second call overwrites the first, so the settings button probably ends up labelled Cancel and the close button keeps its default. The cancel label belongs in `a(...)`, which is probably the setter for the denied-dialog close button. I still need to check `rv0` to confirm which setter is which.

Several collaborators must agree with the new types. `ie1` must be a real `ViewPager.OnPageChangeListener` that checks the bottom-navigation item of the selected page. `sd1` and `td1` must be io.reactivex `Consumer`s that `subscribe` accepts. `permissionRequest.g()` must return an RxJava 2 source that has `delay`, `subscribeOn` and `observeOn`. `pd` must be a pager adapter whose super constructor accepts a `FragmentManager` and a behavior int. The imports of `as1`, `go1`, `kd`, `ko1` and `rw0` become unused and can go. The new imports cover `AppCompatActivity`, `FragmentManager`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

A few edge cases matter. `onDestroy` calls `dispose()` without a null check, which relies on `onCreate` always assigning the field; the existing comment says so. That stays true only as long as the permission chain is built on every `onCreate`. The 400 ms delay runs on a scheduler, so a test has to idle the loopers before the permission request shows up. If the listener indexes the menu by position, the pager pages have to match the menu item order. Also, the menu is inflated right after two items are removed, so what the bottom bar actually shows needs a check in a test.

The tests should cover the following. Selecting each bottom-navigation item moves the pager to its page and leaves that item checked. Starting with `ACTION_DEFAULT_MUSIC` opens the list page and shows the "select music default first" toast. The music list is re-read on resume, and a tapped file is stored as the default. On the permission screen, granting access keeps this activity open and denying it closes it, and the dialog shows the settings and cancel labels on the right buttons. A small Robolectric runner that starts this activity and prints its view tree would also make the screen easy to inspect by hand.